A label in the payment UI is drawn with the wrong entry from the payment theme's typography. It should use the typography entry that the surrounding components use for labels, so the label looks consistent with the rest of the payment screens and follows any theme changes.

In ComposeUiUtils, the composable loads a localized string through ResourceStrings.get and builds a TextStyleSpec. That spec copies AppTheme's textColor and uses FontWeightSpec.labelWeight. It then passes the label to TextComposables.text with PaymentTheme.typography(composer).labelStyle as the third argument, the color slot. The problem is that this entry is the wrong one for this label. The fix is to read labelColor from the same typography object. I am changing only which field is read. The other arguments stay the same, including the merged style, the max-lines value of 1 and the flag integers 0, 3120 and 55288. Building a new style inline is not the right fix, because the theme object should stay the single source for this.

Other files change too. The typography type probably needs labelColor defined or exposed so this compiles, and I still need to check its type and any other callers of labelStyle. A screenshot or UI test should pin down how this label looks when rendered under PaymentTheme.